The settings content view stops compiling after the localization library's API rename. The `LocalizationService` interface it imports and uses as the type of `LocalizationManager.getInstance()` no longer exists. The save-failure toast still needs its localized message, so the view must build against the current API.

In the failure path of AbstractSettingsContentView, after notifying the parent fragment through `onSettingSaveFailed`, the code stores `LocalizationManager.getInstance()` in a variable typed `LocalizationService`. It then calls `get(key, String.class)` and shows the result with `ToastHelper`. The localization API now exposes its interface as `tv.fenlebex.library.managers.localization.api.LocalizationManager`, so the import of `LocalizationService` no longer resolves. The impl class in the `impl` package has the same simple name, `LocalizationManager`, and this file imports it to reach `getInstance()`.

Because both types share a simple name, I can't import the API one as well. I could drop the local variable and chain `getInstance().get(...)` directly. Instead I'll keep the variable and give it the fully qualified interface type, which matches how the sibling call sites are being adjusted. Then I'll remove the stale import. The toast behaviour and the `get` call stay as they are. The file compiling is the real check, and a test of the save-failure path should still confirm that the toast text comes from the key.